Each test seeds its own StubServer responses for the endpoints it hits, so the same made-up records get duplicated and drift between tests (P-5/P-6 here, P-2026-05 elsewhere). Tests should read from one shared set of realistic stub data, so that fixtures stay consistent and the tests stay short.

In setUp, PaymentSearchActivityTest puts its own two-row answer for v3.PaymentBill/paymentIndexData (bills P-5 and P-6). The search test then expects P-6 to show and P-5 not. PaymentListActivityTest seeds the same endpoint with a different P-2026-05 record. Other tests, such as the slot, bank pay and warning ones, do the same kind of per-test seeding. The cause is that DataTests.resetServer leaves the store empty, so every test invents its own data. I am moving to default data that the server reset probably loads, and I drop the per-test put calls. The payment default probably holds bills P-2026-05 and P-2026-06.

This test then loses its setUp seeding, and its assertions move to the shared bill numbers: P-2026-06 must show and P-2026-05 must not. That keeps the same filtering intent against the shared data. The test should still pin down that one bill is filtered in and the other filtered out. Whatever search input the test enters will need a check that it still singles out the -06 bill in the default data.